The place-definition screen's validation and save code is cluttered with noise that makes it harder to read and maintain. UpdateList keeps a flag variable that only ever records a failure just before returning it, so every rejection path says the same thing twice. SaveVoiceWord calls toString() on something that is already a String and wraps a plain variable in redundant parentheses. The wanted result is code that reads directly, with each check's outcome obvious at a glance. User-visible behaviour stays exactly the same, including the Japanese messages and which inputs are accepted or rejected.

UpdateList starts with fReturn set to true. Each validation failure shows a message, sets fReturn to false and returns it. That covers editing the protected first word, an empty word when adding, a word containing a comma, and latitude outside -90..90 or longitude outside -180..180. Two of these use the form return fReturn = false. When every check passes, the method disables the update button and returns fReturn, which must still be true because nothing else ever writes it. The variable holds no state beyond "we are at the end", so it only adds indirection and invites someone to misread it as being accumulated across checks.

I'll drop the variable, have each failure branch return false directly, and make the final statement return true. I considered keeping a single-exit style, but the method already returns early everywhere. A flag that is never read apart from being returned gives nothing. The order of checks, the message strings and the button-disabling side effect before the final return all stay as they are. That side effect only runs on the success path, both before and after.

In SaveVoiceWord, adapter.getItem(i) is probably typed to return String, since the adapter appears to hold strings. If so, toString() is a no-op and I can remove it. I'll check the adapter's declared type so this still compiles. The parentheses around writeString in the write call are purely cosmetic. The other files are getting the same kind of cleanup: an unneeded index reset in RXVoice, and redundant casts and parentheses in Screen. This file should match that style.

No behaviour should change, so tests should pin the existing outcomes. Each rejection case must return false with its message and must not disable the update button. Edits at the boundaries, such as latitude exactly 90 or longitude exactly -180, must still be accepted. A valid add or update must return true and disable buttonUpdate. Saving should produce the same file content as before for a given adapter list.